The driver config screen uses the bare literal 2006 as the request code for opening the group selection screen, and uses it again when it checks the result in onActivityResult. The two must always agree, and a raw number repeated in two places is easy to break. The request code should be defined once, with a meaningful name, and used in both places.

Right now the click listener on rlGroupName builds a Bundle with "before" and "groupName" and starts DriverConfigGroupActivity with request code 2006. onActivityResult then updates tvGroupName only when requestCode equals 2006 and resultCode is RESULT_OK. The comment above the launch even warns that 2006 must match the check, which shows how fragile a literal in two places is. If someone edits one and not the other, a confirmed group selection is silently dropped and the old text stays. I'll refer to a named constant, REQUEST_FILL_GROUP, in the project's AppConstant class at both the launch and the check, and import AppConstant here. That class is probably the shared spot for app constants, which is better than a private field in this activity if other screens need the same code. I still need to look at AppConstant to make sure the constant exists or gets added with value 2006, and that no other request code there already uses that value.

Behavior shouldn't change. The Bundle contents, the RESULT_OK guard and reading the "groupName" extra all stay as they are. I'll reword the comment so it no longer names the number. A quick check should confirm that picking a group and confirming still updates the text, and that backing out leaves the previous groups.